The national competition detail screen uses the exam item's match id to load its data, and that id is probably not the one that identifies the exam to the backend. As a result, the screen can show nothing or the wrong rankings. The word/top page, the share dialog and the single-test detail pages have the same problem. All of these places should key off the id that actually identifies the exam, so that overall rankings, class rankings, the word page and sharing all refer to the exam the user opened, for both test-type ("7") and regular match entries.

Right now NationalCompDetailFragment reads examItem.matchId everywhere it needs an identifier. The initial loadData call uses it, and so does openNationTopPage when it puts "bundle_match_id" into the args for NationCompWordFragment. showShareDialog passes it to ShareClassDialog. The loader builds its URLs from it: getTestRankUrl or getMatchRankUrl for loadTypeDetail, and getTestClassRankUrl or getMatchClassRankUrl for loadTypeRank, with the choice depending on whether examItem.type equals "7". So every request and every child page depends on matchId. If that field is not the exam's real identifier for these endpoints, which is probably why data comes back wrong or empty, then all of them break together.

The fix is to use examItem.examId in each of those places. I am not going to change the URL builders or the bundle key names. The endpoints and child fragments can keep expecting "bundle_match_id"; only the value I put under that key changes. That keeps the change small and leaves the receiving fragments alone. SingleTestDetailFragment builds the same "bundle_match_id" from mMatchItem.matchId for its student and word child pages, so it needs the same switch to examId. Otherwise the two screens would disagree. I should also look for any other reader of matchId on this item type to check whether it needs the same treatment.

Edge cases: examItem is still dereferenced without a null check, so it still has to come in as "bundle_match_item". If examId is null for some entries, the requests would be built with a null id, and that is worth checking against the data. A test should confirm that for both type "7" and other types, the detail and class-rank URLs contain the examId. It should also confirm that the word page, the share dialog and the single-test child pages receive examId under "bundle_match_id".